The structured location callback crashes when the GraphQL result has no viewer node. It calls into the viewer to fetch its location child without checking for null. A missing viewer should just leave the place null, as the existing comment describes, instead of throwing.

Right now the callback casts the result's value, pulls the viewer with A4K(-816631278, …), and then immediately calls A4K(-647066763, …) on that viewer to get the nested node. That first lookup can come back null, and when it does the second call throws a NullPointerException. The code after it already expects nulls. It checks viewer != null and viewer.A8R(746) != null, and the comment says the place becomes null when either node is missing. Only this one dereference breaks that promise.

The fix with the least reach is to make the second lookup conditional on the viewer being non-null. If it is null, viewer stays null and the later check sends execution to the null-place path. I prefer this to returning early, because it keeps whatever the callback does afterwards with sellComposerHost exactly as it is. A test should feed in a result with no viewer and confirm there is no exception and the place comes out null. A second case should have a viewer but no location node and give the same outcome.